Two group formations place members in the wrong spots. In the line formation, when a member other than the leader leaves, the people behind it do not close the gap from where that member stood. They are laid out again as if the line started at the front, so they land on top of the leader. In the side-by-side formation, members on each side sit too close to the centre and to each other, so they overlap. Both formations should keep members apart by their real diameters plus the usual gap. This work also moves the formation code onto the project's renamed position type, offset map and length conversion.

I start with the line formation. placePed and layoutAll lay members out along x, behind the leader, and y is always 0. Each member's centre sits half its diameter behind a running edge, and the edge then moves back by the diameter plus 0.2. In reflowFrom, the departed ped's stored point is removed and kept as the start of the reflow. The code then builds the restart edge from that point's y. Because y is always 0 here, the edge becomes just the departed ped's radius. Every later member is then put back near the front and overlaps the leader. The fix is to read x instead, so the edge is the front of the vacated slot and members from that position onward move up into it. The leader branch stays as it is: a new head needs a full layoutAll, because offsets are measured from the leader's size.

The side-by-side formation has a different fault. Both sides start at 0.2 plus half the leader's diameter. The code sets r to half the member's diameter and then places the centre at left + r/2. That puts the centre only a quarter-diameter out from the edge. It then moves the edge by only the radius plus 0.2. So a member pokes into the space of the one inside it, and the next one is pushed out too little. I would rather change r to the full diameter than rewrite the two placement expressions. Then r/2 is the radius, which is correct for the centre, and r + 0.2 is the correct step for the edge. The example in the comment needs new numbers. With a leader of 0.5 and a member of 0.4, the member goes to y = -(0.45 + 0.2) = -0.65, and left becomes 1.05.

The rest of this file is renaming to match the rest of the project. The point type becomes PedPosition, and Group's positions map becomes offsets. The name says what it holds, which is per-member offsets from the group anchor, not absolute positions. In the custom formation, the vertex conversion moves from fromAnim to configuration.toModelLength. I still need to check that toModelLength does the same animation-to-model conversion fromAnim did. If it doesn't, custom shapes would change scale quietly. The shared ORIGIN in the swarm formation and the EMPTY array in the custom formation keep their meaning. Only their type changes.

Other parts of the project have to move in step. Group's field must be renamed. Any code that reads a member's offset from the group must use the new name and type. This includes the place that turns offsets into absolute targets, which I still need to locate. The shape helpers and the entry and queue code that build or release these points are being moved to the same type, so the whole project has to compile against it together.

For edge cases, reflowOrigin comes from a map remove. If reflowFrom were ever called for a ped with no stored offset, the non-leader branch would throw. That is worth a look, though callers probably only reflow for peds that were placed. Removing the last member in a line loops over nothing, which is fine. In the side-by-side formation, a group with only the leader still gets the (0, 0) entry and nothing else.

Tests should fix the exact numbers. For the line formation, I build a line of three non-leader-led members with known diameters. I remove the middle one and check that the third one's x equals the x the middle one had, adjusted for the difference in diameter, and is not near 0. For the side-by-side case, with a leader of 0.5 and a member of 0.4, I assert y = -0.65. I also add a third member to check the right side, and a fourth to check that the second left member starts from 1.05. A custom-shape test should confirm that vertex offsets still come out at the same scale as before.